FileEdit has stray semicolons after closing braces, and the variable holding the original JPEG in the replace step is called largeImageFile, which misdescribes it. Tidy these so the code reads cleanly and its names say what they hold, with no change in behaviour.

Two empty statements sit in FileEdit. One semicolon follows the closing brace of the block that loads the native library and exits on failure. The other follows the if around tempFile.delete(). Both are legal but are noise that linters flag, so I drop them. In the replace step, the File built from jpegFullPath is the original image that the temp file must overwrite. The comment above already calls it "the original", and the name largeImageFile says nothing about its role. I rename it originalFile and keep the logic as it is: delete the original, then rename tempFile onto it, returning 0 on success, otherwise leaving the temp file in place as the comment describes.

Nothing outside this method refers to that local, so the rename stays local. The neighbouring classes are getting the same kind of naming cleanup. A test should check that editing a JPEG still replaces it in place and returns 0, and that the failure path behaves as before.